The poster picker popup can crash when the user pulls to refresh or scrolls to load more while no valid tab is selected, or while the tab list and category list disagree. Refresh and load-more should end cleanly in that case instead of throwing an index error.

In the refresh and load-more handlers, I read tabLayout.selectedTabPosition and use it straight away as an index into categories. A comment says tabs were added in list order, so the two normally match. But selectedTabPosition can be -1 when nothing is selected, and it can also point past the end of categories if the tabs and the list ever get out of step, for example while categories are being reloaded. Either way, categories[...] throws. A null entry is already fine, since it falls back to folder 0.

I'll check the position against categories.indices before indexing. If it's out of range, I stop the refresh layout with mBinding?.refreshLayout?.finish(false, true) so the spinner doesn't hang, and return from the lambda. I won't clamp to 0, because that could load the wrong folder without anyone noticing. A test should cover position -1 and a position one past the end for both handlers, check that requestNetList is never called, and check that the layout finishes.